The consumption records screen misbehaves when requests overlap or fail. If I pull to refresh while an earlier page request is still running, the late reply can land after the refresh and its rows get mixed into the new list. When the server answers with anything other than a good page, or the reply cannot be parsed, the pull-to-refresh spinner never stops and the empty-state frame can be chosen from the wrong list. Replies that arrive after the screen is closed can still touch its views. Each reply should only affect the screen it belongs to.

Today the network callback does its work on the callback thread. It writes `totalPage` straight from the response and fills `rechargeList` row by row. Only then does it post message 1 carrying the flag through `mHandler`, and the handler copies the page into `rechargeList2`. On a parse exception it sends a bare message 2 with no flag. When the response does not pass the success check, nothing is sent at all. `onRefresh` clears `rechargeList` and resets `currentPage` to 1, but nothing stops a reply from an older request that is already in flight.

That gives me several faults with related causes. `rechargeList` and `totalPage` change off the handler's thread while the UI may be reading them. A stale load-more reply that arrives after a refresh still runs its append, so old rows mix into the refreshed list. A failed refresh never reaches `refreshComplete`, because the failure path either sends nothing or sends message 2 without the flag. Message 2 also decides the no-data frame from `rechargeList`, which holds only the page being fetched, not every row on screen. `mHandler` is assigned in `initView` and is probably a field shared beyond this instance. Messages queued on it can fire after `onDestroy` and touch dead views.

My plan is a refresh sequence number. `onRefresh` bumps `refreshSeq`, and each request captures the current value before it goes out. The callback then stops writing shared state. It parses into a local `pageList` and a local `pages` value, and hands both to a single `deliver` helper with the captured sequence. `deliver` posts to the activity's own handler, so the comparison and the list writes happen on the handler's thread. If the sequence is stale, the reply is dropped, except that a load-more reply (flag 2) still calls `loadMoreComplete` so the footer does not hang. If the sequence is current, it sets `totalPage`, replaces `rechargeList` with the page, and calls `handleMessage` directly. Both failure paths go through `deliver` as message 2 carrying the flag, so the handler can tell a failed refresh from other failures.

I also considered cancelling the in-flight HTTP call on refresh. That depends on the network layer supporting cancellation, and a reply that is already queued could still slip through. The sequence check covers both cases without any knowledge of the client. For the handler's lifetime, I keep a private `ownHandler` and assign it to `mHandler`. `onDestroy` removes all its callbacks and messages, and clears `mHandler` only if it still points at this instance's handler. `deliver` returns early when `mHandler` is no longer `ownHandler`, so a reply that finishes after destroy posts nothing.

In the handler, message 2 with flag 0 now calls `refreshComplete`. The empty-state check reads `rechargeList2`, since that holds everything shown, so a failed load-more on a filled list no longer shows the no-data frame. The message 1 path is untouched. Note that message 2 is now sent for any non-success reply, which is new behaviour, and the flag 0 path should be checked against it.

Tests should cover these cases:
- A load-more reply that arrives after a refresh adds no rows and still ends the footer spinner.
- A failed refresh stops the refresh indicator.
- A failure with rows already shown keeps the list visible.
- Nothing reaches the views after destroy.
- `totalPage` is set only from a current reply.